The network-state check in ViewUtils fetches the connectivity service with a bare "connectivity" string. That is easy to mistype and hides what the call means. It should use the platform's named service constant, so the code reads clearly and stays consistent with the same cleanup going on across the SDK.

In ViewUtils, once the ACCESS_NETWORK_STATE permission check passes, the code calls ctx.getSystemService("connectivity"), casts the result to ConnectivityManager, and sets wifiFlag to "1" when the active network's type is TYPE_WIFI. The string literal works, because Context.CONNECTIVITY_SERVICE has that value. Still, a raw literal asks the reader to know this, and a typo would give null and then an NPE on getActiveNetworkInfo. Other files are being tidied the same way, for example screenLayout masks becoming Configuration constants and setVisibility(0) becoming View.VISIBLE. So I'll switch to Context.CONNECTIVITY_SERVICE and not leave the literal with a comment.

Behaviour should stay the same because the constant's value is identical. The Context import probably already exists, since ctx is typed as Context, but that still needs a look. The odd TextUtils.isEmpty check on a constant permission string is out of scope here. A test should confirm wifiFlag is "1" on Wi-Fi and unchanged otherwise.